Three problems in the message module need fixing.

First, the delay-message update/cancel endpoint ignores JSON bodies. Callers who post the request as JSON, including the nested replacement message, get nothing bound. It should accept JSON like the other endpoints.

Second, logging a message-save request or a collected-message record prints the sender's mailbox password. The password must not appear in those objects' string output.

Third, when creating timed messages for several ids fails partway, rows written before the failure stay in the database. A failed request should leave nothing behind, and it should still report false.

Today `updateOrCancelDelayMessage` takes its `DelayMessageModifyRequest` without `@RequestBody`, so Spring binds it from request parameters. The existing test works around this by building a `MultiValueMap` form with keys such as `message.topicList[0].recipientUniqueId`. That shows how awkward the nested replacement message is to send this way. A JSON client gets an unbound object. I'll annotate the parameter with `@RequestBody` and not keep form binding, because the payload is naturally a nested object and the rest of the API is JSON. Any caller still posting a form will stop working, so I should check who calls this endpoint. My guess is that they already send JSON.

For the password, `MessageSaveReqVO` has a comment saying the Lombok `toString` includes `senderEmailPwd`. `MessageCollectDO` has the same field with no exclusion. The smallest fix is `@ToString.Exclude` on both fields, and I'll reword the VO comment to match. This only affects `toString`. The value is still copied, persisted and serialized as before, which is fine because this task is only about log output. `MessageCollectDO` extends `BaseDO`. Whatever `BaseDO` prints does not include this field, so the exclusion holds regardless.

The partial-write problem sits in the `MessageServiceImpl` catch block. It logs the exception and returns false without rethrowing, and its comment says the transaction then commits the rows already written. Rethrowing would give rollback for free, but it changes the contract: the caller and the test expect `false`, not an error. So I'll keep the return value and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before returning. That call throws if no transaction is active. I need to confirm the enclosing method really runs inside a Spring-managed transaction through the proxy, not through a self-invocation, or the fix will fail at runtime.

Edge cases for the rollback: the failure may come from a later id while an earlier id has already written to `message_time` or `message_delay` and changed its status. All of that has to disappear together. If the request fails on its first id, nothing was written, and rollback-only is harmless.

In the test class, the form helpers go away. `modify` becomes a method that takes a message id, an int action and an optional `MessageRequest`. It builds the DTO and posts it, and `RestTemplate` sends it as JSON. The cancel test calls it with -1 and no message. The reschedule test reuses the existing `request(...)` helper to build the replacement, which drops the hand-written form keys. The create test sets `senderEmailPwd` to a marker string. It then checks that neither `vo.toString()` nor the string of `BeanUtils.toBean(vo, MessageCollectDO.class)` contains the marker, which covers both classes in one assertion.

For the transaction, a new test seeds an extend-info row for a valid planned id. It then inserts a second row directly with `time_unit` set to 'year', which I expect the scheduling code does not accept, so processing throws partway through. Calling `createMessage` with both ids must return false, leave zero rows in `message_time` and `message_delay` for the planned id, and leave that id's status null. The id order in the request matters. The planned id comes first so that it really writes something before the bad one fails.